The observation level checks in the routing interceptor compare against bare numbers 1 and 2, and the HTTP registration factory returns a bare 1. Readers cannot tell what each level means. The comparisons should use named levels for statistics and resources, so intent is clear and stays consistent across the code.

Right now RoutingInterceptor checks getObservationLevel() >= 2 before recording each non-CONNECT request as an HTTPResource. It checks >= 1 before calling registerObservedRequest(recorded, routed). The comment explains what level 2 and level 1 mean, but the code itself does not. HTTPProxyRegistrationFactory returns a literal 1 when the statistics element's initial-state attribute is "on". Without names, a reader has to match these numbers up by hand. They can also drift apart: someone might change a level in one place and miss the others.

I want named constants on ObservationRecorder, LEVEL_STATISTICS for 1 and LEVEL_RESOURCES for 2, used everywhere. The comparisons keep >=, so behaviour does not change. A higher level still implies the lower ones, so resources mode still counts requests. Defining the constants on ObservationRecorder is probably better than defining them locally, because the registration factory needs the same values. Other callers that compare against literals probably need a look too. Tests should show that the request is registered at level 1 without recording a resource, and that both happen at level 2.